The prepaid home screen picks its marketing popup with an emptiness check on the localized upper and lower popup texts. That check goes through an unclearly named helper, `z.a.a.c.h.n`, so readers can't tell what it tests. It should read as a plain "text is not empty" check without changing which popup appears.

In `PrepaidHomeScreenFragment`, the popup choice calls `z.a.a.c.h.n` on `popup_marketing_text_lowerpart` and `popup_marketing_text_upperpart`. If either returns true, it builds a `MarketingTextDialog`. The same unclear helper appears in other presenters and formatters, and I'm replacing it there too. Here I call `StringUtils.isNotEmpty` from commons-lang3 instead of writing a local extension or using Kotlin's `isNotEmpty()`. That keeps the call sites consistent across the Java and Kotlin files, and it accepts null the same way the current helper does.

The main risk is meaning. I treat `h.n` as not-empty, not not-blank. That means null and "" count as absent, and whitespace-only text still selects the text dialog. I should confirm this before swapping.

I also need the import added here. A test should cover three cases: both texts empty or null, only one text populated, and whitespace-only text. It should assert which dialog type comes back.